The settings screen has two hidden developer rows, one showing the device ID and one switching the backend server, but nothing checks how they behave. A regression could go unnoticed: the wrong ID, a server list with the wrong entry selected, a sign-out when the current server is re-picked, or a user left signed in against a different server. I want tests that pin this down. Tapping the device-ID row shows the device ID. The server row lists the servers with the current one checked. Re-picking the current server changes nothing. Picking another one signs the user out and switches the server.

The existing settings tests cover the toolbar, the account rows, notifications, the cache, phone binding and logout. They sign in, build the activity and click rows, then check the account state or the latest dialog. The developer rows siDeviceId and siServer have no test. I probably need to read the SettingActivity handlers first to confirm what each row opens. From the shape of the test I'm writing, I expect the device-ID row to open a common dialog whose txtContent is DeviceInfo2.getDeviceId2(). I expect the server row to open a support AlertDialog with a single-choice list.

The server choice lives in URLChooser, which is static and global, so it leaks between tests. I'll set the base URL type to Product before clicking and reset it to Product in a finally block, even if an assertion fails. With Product current, the checked position should be 0. Performing an item click on position 0 must leave AccountManager logged in, which covers the "current server is a no-op" edge case. Then I reopen the row, because the first dialog probably dismisses, and click position 1. That should sign the user out and make URLChooser.getCurrentType() return D002. This assumes D002 is the second entry in the list, which I'll confirm against the list the activity builds. I use getLatestDialog() each time rather than reusing the first dialog, so the test reads the freshly opened one.

The test needs imports for the support AlertDialog, ListView, URLChooser and DeviceInfo2. I'll reuse the existing signIn and click helpers. If the activity turns out not to behave this way, I'll fix it in the activity rather than loosen the assertions. The related changes in the group-profile, user-info and captcha tests are separate coverage work and don't touch this file.